The layouts now use the prefixed view ids (et_ for edit texts, btn_ for buttons, tv_ for text views), and the old long-form ids are being dropped. The community test still drives the modify-release screen through the old ids. It needs to use the current ids so it keeps testing the description check and the successful commit.

The project is dropping the duplicate long-form view ids in favour of the prefixed ones. The ConfirmNeedsPay binding loses fields such as contentEditText and commitButton, and the activities read etContent, btnCommit, tvTotalMoney and similar instead. In CommunityTest, the step that edits a release still types into R.id.content_edit_text and clicks R.id.commit_button on ModifiedReleaseActivity. Once the old ids are gone from the layouts, those references probably fail to compile or find no view.

The fix is to point the test at R.id.et_content and R.id.btn_commit. I'm not adding aliases or keeping the old ids, because the whole point is a single naming scheme. The assertions stay as they are. An empty description must still show "请输入描述内容", and a filled one must finish the activity and show "修改成功". I should still look through the other tests and modify-release screens for leftover old-id references.